The flyby applet's setup code is hard to read and maintain. Its widgets carry meaningless generated names such as button2, button3 and label1 through label7. Colours are written as raw integers like 12632256 or 0x000000. The flight plan and simulation modes use bare numbers (1 to 5 for plan events, 1 and 2 for modes), with only comments to say what they mean. I want descriptive names and the standard colour constants throughout, with plan events and modes expressed through the canvas's own named values. The applet's appearance and behaviour must stay exactly the same.

Right now the applet's init code builds its whole layout by hand with generated names. The disabled divider under the canvas is button2, the "Uplink Plan" button is button3, and the seven static labels are label1 to label7. The "Pictures" caption is wrappingLabel1. None of these names says what the widget is, so anyone reading a later reference to label5 has to scroll back to find that it is the "Direction:" caption. I'll rename each one by its role: btnDivider, btnUplink, lblPractice, lblPlan, lblStartTime, lblDuration, lblDirection, lblBurn1, lblBurn2 and lblPictures. This follows the btn/txt prefixes the file already uses for btnStart and txtBurnStart1.

The colours are the second problem. The applet, the divider and every button get new Color(12632256). That value is 0xC0C0C0, the same RGB as Color.lightGray. The canvas gets new Color(0x000000) and the thrust recorder gets new Color(0xffffff), which are Color.black and Color.white. Swapping in the named constants makes no visible difference, but it says what is meant and drops a needless allocation per widget.

The third problem is the magic numbers in setupPlan and the two button handlers. Burns are queued with makePlanEvent codes 1/2 for a left burn and 3/4 for a right burn, and the picture event uses 5. btnStart_ActionPerformed sets simulationMode to 1 and btnSimulate_ActionPerformed sets it to 2. Comments are the only thing tying these numbers to their meaning, and they can drift from whatever the canvas actually checks. I'll refer to AsteroidFlybyCanvas.START_LEFT_TURN, STOP_LEFT_TURN, START_RIGHT_TURN, STOP_RIGHT_TURN, START_CAMERA_SEQUENCE, HANDS_ON_MODE and PLAN_MODE. Then the explanatory comments can go, and the mode comments can simply say what each handler does. The canvas is where these codes are interpreted, so it should own the names. Defining a second set of constants in the applet would just create another place for them to drift apart. I still need to confirm that those constants exist on the canvas with exactly the values 1 to 5 and 1/2. If any of them differs, the plan would silently change.

A pure rename is only safe if every reference moves with it. The fields are package-private, so tests or other classes in the package may reach them directly. I need to check the rest of this file, including the SymAction wiring, and the test class for uses of button3, label6 and the other old names. The sibling cleanup fits the same theme. In SimulatePlanError, button1 becomes btnOK and the leftover Frame1_WindowClosing handler is renamed after its class. In the canvas, PicturesRemaining becomes picturesRemaining and PicturesInSequence becomes PICTURES_IN_SEQUENCE. The tests that read those fields must follow.

The comment noting that burn 2 reuses burn 1's event codes stays valid, because both burns still map to the same constants. The same goes for the remark that the plan always holds exactly five events.

For verification, tests should pin down that nothing observable shifts. A plan built from known burn, duration and picture fields should still produce the same event codes at the same times. Each start button should still leave the canvas in the matching mode. The panel, buttons, canvas and thrust recorder should still report lightGray, black and white backgrounds. The existing dialog test, which now clicks btnOK, should still show that closing only hides the dialog and OK disposes of it.